The provider and adapter tests read a newspaper's sort order the long way at almost every assertion. They fetch the row, pull the order column as an Integer and unwrap it, often twice in a single assertion block. The adapter test has its own private shortcut for this, but the provider test cannot reach it. The two suites should share one short way of reading a key's current order. Assertions should then read as "this key is now at position N", which makes reorder and restore tests easier to scan and to extend.

The provider test already exposes static helpers: row, orders, liveOrders, newspaper and oneTo. The adapter test imports these statically. The adapter test also defines an instance method, orderOf(key), which calls row(resolver, key).getAsInteger(KEY_ORDER) using its own resolver field. The provider test repeats that same chain inline with an explicit .intValue() in the move-up, move-down, rename and restore assertions. Because the adapter's helper is an instance method tied to that class's field, the provider test cannot use it, and the duplication has grown on both sides.

I'll move the helper into the provider test as a static method that takes the ContentResolver explicitly, beside row and orders. I'll delete the adapter's copy and import the new one statically, like the other helpers. Keeping it in the adapter test and making it static there would flip the dependency direction, since the adapter test already imports from the provider test. Returning a primitive int lets assertEquals(long, long) bind cleanly without .intValue(). A missing KEY_ORDER would throw a NullPointerException on unboxing. In a test that is a loud failure, which I accept.

Every adapter call site changes to orderOf(resolver, key), including the arguments to reorderNewspapers and moveNewspaper. The places that pulled order off an already-fetched ContentValues, such as the checks on "mine", "zdnet" and "cbc", can switch to the helper as well. Where the "cbc" row existed only for that order check, the local can go. The "mine" and "zdnet" rows stay, because other columns are still asserted on them.

Separately, the provider's update path for actions 3 and 4 reassigns database to dbHelper.getReadableDatabase() before writing. The tests for rename and restore cover those branches, so dropping that reassignment and writing through the existing handle should leave them passing. The tests should still pin that the renamed cbc keeps its order, that restoring ctv puts it at 1 and shifts cbc to CBC_ORDER + 1, and that liveOrders stays a contiguous oneTo(68).